On the academic ongoing-activity screen, the activity list never becomes visible even after the request succeeds and the adapter is filled. Tapping confirm in a row's dialog also sends nothing. Both should work: the list should appear once data arrives, and confirming should submit through the screen.

Right now onCreate builds the adapter and binds it with binding.setAdapter before anything else, as the comment requires. But the adapter's listener field is never assigned, so the confirm dialog in each row has nothing to call back into. On a successful result the observer replaces adapter.items with the returned list and calls notifyDataSetChanged. The layout only shows the list while the view model's data flag, loadingFlag, is set, and nothing ever sets it. So the list stays hidden even though the adapter holds data.

I'll assign adapter.listener = this right after setAdapter. I'll set viewModel.loadingFlag to TRUE after notifyDataSetChanged, and only on the success branch, so that the error path still goes to handleError(null) with the list hidden. This follows the same pattern as the workload screen's firstObservable. I still need to check that this activity implements the listener type the adapter expects. A test should check that the list becomes visible after a successful load, stays hidden on error, and that confirming in a row's dialog reaches the activity.